The content composable builds its own FusedLocationProviderClient and keeps it in composition state. Meanwhile BaseActivity has its own fusedLocationClient field that this code cannot reach, because the field is private. The result is two copies of the same client. The location client should be created once and owned by the activity, so the composable and the activity share a single instance.

Right now BaseActivityOnCreateContent holds a client made with remember { LocationServices.getFusedLocationProviderClient(activity) }. The comment on it says this is because the activity's own client is private. BaseActivity still declares fusedLocationClient as a nullable private var, so there is a duplicate, and the remembered copy only lives as long as the composition does. When both coarse and fine location permission are granted, the composable asks for lastLocation on every recomposition. It uses whichever client it holds.

My plan is to widen the BaseActivity field from private to internal. The composable then checks activity.fusedLocationClient. If it is null, it assigns LocationServices.getFusedLocationProviderClient(activity) to it. The lastLocation call goes through activity.fusedLocationClient!!. With the field on the activity, the remember import is no longer needed. The !! is safe because the assignment comes just before it in the same composition pass. Other uses of the field in BaseActivity probably need a look, since some may lazily assign it too and should keep agreeing on one client. A test should check that repeated recompositions leave the activity with the same client instance. It should also check that no last-location request is made unless both permissions are granted.